The view-model factory that every tour screen shares (list, grid, detail, downloads) is named TourListViewModelFactory2. The "List" and trailing "2" make it sound list-specific and temporary. Rename it to something neutral so its role is clear at every call site, with no change in behaviour.

TourFragmentFactory takes a TourListViewModelFactory2 and passes it on to the fragments it builds. That same factory class is also taken by the constructors of TourDetailFragment, TourGridFragment, TourListFragment and TourDownloadsFragment. It is created in ViewModelDependencies.provideTourViewModelFactory and used directly in TourListActivity.onCreate. Even the provider method already calls it a tour view-model factory. The class itself is a NewInstanceFactory that takes a TourRepository and a TourPurchaseManager. I rename the class to TourViewModelFactory and change every import, field and constructor parameter to match. In this file that is only the import and the tourViewModelFactory constructor parameter.

It is a pure rename, so there is no logic to test beyond a clean compile. The ViewModel it produces is still TourListViewModel2. I leave that name alone here to keep this change small. The class's doc comment still mentions TourListViewModel2, which remains correct. Java and Kotlin callers both need updating, and I should still search for other references, such as tests or DI modules, that use the old name.